Several classes in the barcode decoding code carry numbered placeholder names that say nothing about their role. Examples are Ean13Reader2, which only holds EAN-13 pattern tables and parameters, and CandidateFilter2, which holds static filters for candidate regions. These classes should be renamed after what they actually do, so readers stop mistaking a table holder for a reader. Behaviour must stay the same.

In EanUpcDecoder, getSettings returns the shared singleton Ean13Reader2.INSTANCE, and that class's own doc says it is "Pattern tables and parameters for EAN-13 recognition". The "Reader" in the name is misleading because the class reads nothing. The end-guard check calls CandidateFilter2.passesReverseScan on the first and last entries of segment11, using the module count and the guard counts. I am renaming the table class to Ean13Tables and the filter class to RegionFilter. The second name matches its documented job of narrowing regions and region groups.

This is a pure rename, so every reference has to move with it. That covers the static call sites in MsiScanDecoder, LinearScanDecoder, ScanLineBuilder, RegionGrouper, PatchCodeDecoder, PharmacodeDecoder and UpceReader, plus the nested FilterOptions type. I am also renaming LinearDecoder2 to StartStopDecoder and DecodeOptions2 to MultiPassParams, and a project-wide search should catch any stragglers. The argument order and flag values stay as they are, and so does the shared INSTANCE comment. Existing decode tests should pass unchanged, which shows that nothing behavioural moved.